When an ad video download is cut off partway, for example because the connection drops, the partly written file stays in the cache. Later runs then treat that truncated file as the complete asset. A failed download should leave no file behind, so the next sync fetches it again. The other network and asset helpers in the same utility class have the same weakness: when something fails midway, streams, connections and media retrievers are left open. Every helper should release what it opened, whether the call succeeds or fails.

The download helper opens an HttpURLConnection, takes its input stream, and opens a FileOutputStream on fileOutput. It copies in 4096-byte chunks and then closes both streams and disconnects. That cleanup only runs on the success path. If read throws halfway through, the exception escapes the callable, neither stream is closed, the connection stays open, and fileOutput keeps whatever bytes arrived. The cache probably decides whether an ad is present by whether the file exists, so a truncated video passes as a finished one and is never fetched again.

I want the copy loop inside try-with-resources for both streams, disconnect in a finally block, and a catch for IOException that deletes fileOutput and rethrows. Rethrowing matters because the Observable should still error, so the caller logs the failed sync instead of believing it succeeded. I considered checking the loop's `total` counter against an expected length. It is tracked but never used. A server that streams without a declared length gives nothing to compare against, so the exception is the reliable signal. Writing to a temporary name and renaming it on success would also work. It would need a second path and a rename step, though, and deleting on failure keeps the existing file name and the callers unchanged.

There are some edge cases. If getInputStream itself throws, for instance on an error response, the output stream has not been opened yet. The delete then removes a file at that path only if one already exists, which is probably fine because the download should only run for assets that are missing. A RuntimeException would skip the delete. The copy loop only declares IOException, so that is acceptable. With try-with-resources, a failure while closing the output stream also lands in the catch and removes the file. That is what I want, because a file whose close failed cannot be trusted either.

The same pattern of leaking on failure shows up elsewhere in the class. The response-code check disconnects only after getResponseCode returns, so it needs a finally block. The POST helper writes the body and reads the reply with bare close calls. It gets try-with-resources around the writer and the reader, and a finally that disconnects. Assets.getBitmap returns the raw InputStream and decodes it in a later map, so nothing ever closes the stream. Decoding inside the callable with the stream in try-with-resources fixes that. MediaPlayer.extractMetaData creates a MediaMetadataRetriever that is never released. Observable.using ties its release to the end of the subscription. I catch IOException around release because it is probably declared to throw a checked exception there, and a failed release must not mask the extracted value.

I also need to add java.io.IOException to the imports. The subscribeOn(Schedulers.io()) scheduling stays exactly as it is.

The test should drive the real path. It uses the stub promo server, which is being taught to cut named files halfway: it sends a 200, writes half the body, and drops the connection. The test starts the app, waits until the sync failure shows up under the SSDLOG tag, and asserts that the cached file for the cut video, probably e5f6.mp4, does not exist in the external cache directory, falling back to the internal cache directory when there is none. Before the fix that file exists with half its bytes. Afterwards it should be absent.